The owner dashboard fragment is hard to read and maintain because it calls the dialog, colour, event-bus and tab APIs through short, unclear names. Examples are an annotation called h_2, a dialog type d_2, colour helpers on b.h.e.a_2, and tab methods such as x(1).l() and K(...). Nobody reviewing it can tell what a tab callback or helper does without tracing it. I want the fragment written against the standard AppCompat, AndroidX core, Otto and Material TabLayout names, with exactly the same behaviour, matching the cleanup being done in the other dashboard and registration screens.

Right now the fragment imports b.b.k.d_2 and d.i.a.h_2 and uses them as a dialog type and as a bus-handler annotation. applyHotlinkColors calls b.h.e.a_2.f for the header background and b.h.e.a_2.d for every text colour and the icon filter. onResume selects a tab with ownerTabLayout.x(1).l() and sets colours with K(...). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c taking TabLayout.g_2, and it reads the index with tab.g(). The code works, but what these names mean is unclear, and that is the whole problem. Nothing is functionally broken. The cost is readability and safe editing.

From how each call is used I can map it to a real library call. f returns something passed to setBackground, so it is ContextCompat.getDrawable. d returns a colour int, so it is ContextCompat.getColor. x(n).l() is getTabAt(n).select(), and K(normal, selected) is setTabTextColors. For the listener, the only method with a body branches on the tab index and fires the deep link, so c is onTabSelected. The two empty ones, a and b, become onTabReselected and onTabUnselected. h_2 sits on the bus handlers between ApiBus register and unregister calls, so it is Otto's @Subscribe. d_2 is the AppCompat AlertDialog, which the sibling DialogFactory cleanup also uses with its Builder.

I considered wrapping the unclear names behind local helpers instead of renaming. That would only add another layer to decode, and the other screens are moving straight to the library names. So I rename in place. In applyHotlinkColors I fully qualify androidx.core.content.ContextCompat rather than add an import. It keeps the import block change limited to the two real swaps, AlertDialog and Subscribe. I also leave getResources().getColor in onResume alone. It is deprecated, but changing it is outside a pure renaming, and the staff dashboard keeps the same call.

The edge cases are the same as before, because this is meant to change no behaviour. getTabAt can return null if the layout has fewer tabs, and then select() would throw. The old x(1).l() had the same exposure, so I am not adding a guard. The bus annotation matters most: Otto only delivers to methods carrying its own annotation. If Subscribe does not resolve to the annotation ApiBus actually scans for, checkBalanceResponse and onErrorMessageResponse silently stop firing and the progress dialog never hides. I also need to confirm that showErrorDialog in the base class returns AlertDialog, so that buildDeepLinkDialog's new return type compiles. That base class probably gets the same treatment, but it still needs a look.

Beyond this file, the same mapping applies to DealerStaffDashboardFragment's tab calls and handler annotation. It also applies to RegistrationIdentificationFragment's dialog field and imports and to DialogFactory's builder calls (q to setView, a to create). The mappings must stay consistent everywhere, or one screen will compile against a type the others no longer use.

A test should pin down behaviour, not names. After onResume, tab index 1 is selected. When the first tab is disabled, the red-light and white text colours are applied. Selecting tab 0 shows either the deep link or the unavailable dialog, and then reselects tab 0. A posted CheckBalanceResponseMessage or ErrorMessage still reaches the handlers and hides the progress dialog, including when the balance body is empty. The hotlink colours should resolve to R.color.red_hotlink.